In the secondary recommended-game tab, when a page of cards is filtered, only the stored card data (secCardData) gets the filtered remainder. The list captured for paging keeps the old, unfiltered cards. The next page can then start at the wrong card, skipping or repeating cards. The next page should begin right after the cards shown now, in both click paths.

In both the case 18 path and its sibling, the handler filters the cards from the current position into `kept`. When `getSecCardData()` is non-null it calls `secCardData.setCardVos(kept)`. The old comment says later pages then count from this shorter list. But `oldCardData` and `oldCardData2`, the captured lists indexed by `startIndex` and `startIndex2`, still hold the unfiltered tail. If paging reads positions from the captured list, it no longer matches what was stored and shown. Also, when secCardData is null nothing is updated at all.

I'll rewrite the captured list in place: clear `subList(startIndex, size)` and then append `kept`. This keeps the entries before the current page and leaves the list identity unchanged, probably for whoever holds a reference to it. Building a new list would not reach that holder. This should also happen outside the null check. The hasNext threshold still uses `kept.size()` and needs no change. A test should check that after one filtered page, the next page begins with the first card after those shown, and that the earlier prefix is unchanged.